If the GPS control screen opens before the drone link is up, its GPS controls stay disabled and ignore taps until the activity is resumed. Stopping a running recording also changes the mute setting rather than ending the recording state the app reports.

When the connection result comes in, the handler refreshes the cache values of `settingView` and `settingViewOld` and updates the takeoff button through `showTakeoffBtn`. It never re-evaluates whether the GPS controls are enabled. The comment I'm adding says the resume path already ties them to the link, so a fragment created before connecting keeps a stale disabled state. I'll call `setGpsEnabled(deviceManager.isGpsSupported() || isReady())` next to the takeoff button update. I still need to check that this matches the resume condition. The same null guard on `gpsFragment` applies, and the disconnect branch stays as it is.

In `stopRecordingIfRunning`, while `deviceManager.isMuted()` and the queue is connected, the code calls `setMute(false)`. That flips a device setting and does not touch the recording state. I'll instead clear the recording bit that `flightStatus` reports, using a small `stop()` on the status class. The next status frame can set it again. A test should show `isRecording()` is false right after the call, and that GPS controls accept taps when the link comes up after the screen opens.